The custom views that read the QidianConfig attributes pull the styleable array from a separate class, `com.jaltelio.novelmax.R$styleable`. Everything else, including the index constants like `R.styleable.QidianConfig_qdTitle`, comes from the app's own `com.lanrennovel.sparing.R`. These views should use the app's own generated resources, so the attribute arrays and indices always match and the code doesn't depend on a foreign package.

Right now SplashLayout passes `R$styleable.QidianConfig` from the `com.jaltelio.novelmax` package to `obtainStyledAttributes`. The rest of the class already imports `com.lanrennovel.sparing.R` for view ids. A `$`-named nested class imported from another package is unusual, and I'm not sure where it comes from. If that array and the app's declared attributes ever differ, the indices read from the TypedArray would point at the wrong attributes. The fix is to drop that import and reference `R.styleable.QidianConfig` from the app's R, which is already imported. I'm not adding a local copy of the array, because the generated one is what matches the layout XML.

The same swap applies to QiDianSetting, SettingLayout, HomeSetLayout, ListenLayout, TxtCheck and QiDianLoading. QiDianLoading uses `R$styleable.QiDianLoading`. TxtCheck already mixes the two sources, reading `R.styleable.QidianConfig_qdTitle` next to the foreign array. The other files that change too still need a look for leftover references. The build should compile once no file imports `com.jaltelio.novelmax.R$styleable`. A test should inflate each view with its attributes set and check that the text and images come out as declared.